UserUtils still casts the result of getUserBiz().findById(id) to User in getRealName and getUsername, even though the lookup already returns a User. The redundant casts clutter the code and draw IDE warnings. They should go, and the behaviour must stay exactly the same.

In getRealName and getUsername, the value from getUserBiz().findById(id) is assigned to a User local through an explicit (User) cast. The user biz lookup probably returns User now, which would make the cast a no-op that only adds noise and a "redundant cast" warning. Before I drop it, I need to check the declared return type of findById on the biz type that getUserBiz returns. If it still returns Object or a raw generic, removing the cast would break compilation.

The fix is just to assign directly in both places. Nothing else in the methods changes. The StringUtil.isNotEmpty(id) guard, the isNotEmpty(user) null check, the empty-string fallback for a null real name, and the user.getUsername().toString() call all stay as they are. Any other (User) casts in this class should also get a look. A test should confirm both methods still return the expected name for a known id and the same fallbacks for an empty id or a missing user.